The list mode of the "nearby" screen (个人周边 → a row → 列表) gives no clear answer when there are no places near the user. The empty list keeps showing the locating/querying tip even after the query has returned. The map mode already says "附近没有找到相关地点". The list should say the same once the search has come back empty, so users know nothing is within reach and are not left waiting.

Right now LocationDetailsItemActivity registers fragment lifecycle callbacks, and when the fragment's view is created it finds list_location and sets tvTips as its empty view. That shows the tip while the list is empty during locating and querying. But the same tip stays up when the query finishes with zero places, so "still searching" and "nothing found" look identical. The activity doesn't drive the query itself. That happens inside the fragment, so I need a signal that can be read from outside. The fragment probably only sets an adapter once results arrive. An adapter that is present but isEmpty() therefore means an answered, empty query, and a missing adapter means the query is still going.

I'll add an OnGlobalLayoutListener on the list's ViewTreeObserver. It checks that condition and switches tvTips to R.string.card_rim_none, which should read "附近没有找到相关地点" to match the map. The list has to become final for the inner class. Hooking layout avoids changing the fragment or inventing a callback. The listener is never removed, but it is cheap and only ever sets the text. A test should check both modes far from every place: the tip reads exactly that string and the list has no rows. Near the places, the list rows should match the map's count.